The stats page's self-update and restart flows do not finish the job. After a host update downloads (or the update script succeeds) the page says the update is complete and a restart is coming, and the restart button says "Restarting", but the host apparently never restarts, so the new jar is not picked up. These three paths should really trigger the host restart. I also want tests showing that the stats page flags an available host update, and that a self-update fetches the nightly host jar, writes it locally and then reaches the restart step.

In `_restart_click`, `_sh_processcompleted` and the in-process download branch, the page shows its message, flushes the websocket and then calls `CallSubDelayed` on `_functions` with the sub name "restartLANNEFEN". `CallSubDelayed` resolves its target by name, and the restart routine in the functions module is probably called "restartAWTRIX". If so, nothing matches and the call probably does nothing, which fits the symptom: the user sees the success or restarting message and then nothing happens. This still needs a check in the functions module.

I will point all three calls at "restartAWTRIX" rather than rename the sub itself. Other callers may already use that name, and changing only the call sites keeps the fix confined to this page.

For tests, one opens the stats websocket page, sets the `serverupdate` prop, and asserts `functions._hostupdateavailable`, since the stub version server advertises "Nightly 2040", which is newer than `main._version`. The self-update test is harder. The restart would really run on the main message loop, so I post a task there that blocks on a latch until the download has been checked. The Linux path shells out to wget, which ignores the JVM's host overrides, so I set `os.name` to "Mac OS X" to force the in-process download. The test fires `update_click`, waits for `showMessageNoButton` with the UpdateComplete2 text, and checks that its third argument is "success". It then checks that the nightly jar was requested from the stub download server and that `lannefen.jar` matches `Host.servers.hostJar()` byte for byte. A finally block must restore `os.name`, release the latch and delete the jar, or later tests would inherit the fake OS and the leftover file.